The write-side hook in our Gson adapter factory for status lists is called convertImageField, but it runs before every write and does more than touch images; for example, it drops statusesType. The name misleads anyone reading or overriding it. It should be named for when it runs.

StatuseListTypeAdapterFactory extends CustomizedTypeAdapterFactory and overrides convertImageField(ValidableArrayList<Statuses>, JsonElement). That override casts the element to a JsonObject and removes "statusesType" if present. Its doc says a value is parsed by JsonHelper into a JsonArray and put back under the same key. So this is a general pre-serialization hook, and the image-specific name hides that. The base-class hook is being renamed to beforeWrite. This override carries @Override, so it has to follow the rename or it stops compiling. The read-side method's javadoc calls itself the "inverse of convertImageField", so that reference must change too.

I'm keeping the body as it is. This is only a rename, not a behaviour change. Other subclasses of CustomizedTypeAdapterFactory probably override the old name as well and still need a look. The same cleanup renames the BaseCallback onSuccess overrides in StatusService to handleValidData. A test should serialize and deserialize a list of Statuses and check that statusesType is still removed on write and that the image field still round-trips.